The view-binding implementation for the Steam stock v2 fragment, and several sibling binding classes, refer to view ids through the unusual form `R$id` in both the import and every `sViewsWithIds` entry. This does not match how the project's generated resource class is normally referenced from Java source, so these files probably fail to resolve the ids when the module is compiled. Fragments like the stock list, search bar and refresh layout cannot build or bind their views. The bindings should compile against the normal resource class, with each id keeping exactly the same slot it has today.

Right now the class imports `com.uu898.uuhavequality.R$id` and fills its static `sViewsWithIds` SparseIntArray with entries such as `R$id.search_layout` mapped to slot 2, continuing through `R$id.empty_lview` at slot 20. The comment above the table explains the layout. Slots 0 and 1 are found by their tags, and slots 2 to 4 hold the roots of included layouts. The numbering is what matters at bind time, because the constructor's bindings array is indexed by these slots. The only thing wrong is how each id constant is named.

I think the cause is the `$` form itself. In Java source, the ids live in the nested class `id` inside `R`. Written as `R$id`, the compiler probably looks for a top-level class with that literal name, which does not exist when `R` is generated as source. So I want the import to be `com.uu898.uuhavequality.R` and every entry to read `R.id.<name>`. I considered importing `R.id` directly and writing bare `id.search_layout`. I am dropping that because `id` is easy to confuse with a field or local of the same name, and `R.id.x` is the idiom the rest of Android code uses. Keeping `R` qualified also matches the sibling bindings that need the same fix.

The edge case I care most about is keeping the table exactly as it is apart from the names. The same nineteen ids must map to slots 2 through 20 in the same order. A typo or reorder would wire, say, `stock_rv` to the wrong field without any compile error. I also need to confirm that nothing else in this file refers to another `R$...` class, such as a layout or string entry, and that no other `R` import would clash. The same fix is needed across the related binding classes: the TF2 stock fragment, the Quade Za stock inn layout, the sell-by-self layout and the market v3 layout. Their slot numbers differ from this one, so each file needs checking separately. Other files in the module probably use the same `R$` pattern, so the whole source set needs a search.

The first check is that the module compiles. Beyond that, a test should inflate this fragment's layout through the binding and assert that fields like the stock RecyclerView, refresh layout and empty view are non-null and are the views carrying the matching ids. That would show the slot mapping survived intact.